Several activities route their view setup through a private method called clearCurrentActivity. The name suggests tearing something down, yet the method builds requests, adapters, lists and listeners and starts the first load. The name misleads readers, so it should say what the method actually does.

In ForumMessageActivity, initData sets the layout, binds views with ButterKnife, enables slide-back, assigns context2, and then calls clearCurrentActivity. That method creates messageRequest, clearRequest and the TipMessageAdapter, wires up the list and click handlers, and kicks off loading. Nothing in it clears anything. The same misnamed helper appears in MyFriendActivity, PaiMessageActivity, MyPrivateMsgActivity, MyPaiActivity and MyForumActivity, where it sets titles, pager adapters or requests. I am renaming it to initViews everywhere so the name matches the behaviour and stays the same across screens.

This is a pure rename. The call order stays as it is, still after setContentView, ButterKnife.bind and the context assignment. In MyPrivateMsgActivity it still comes before loadMessages. The comments that mention the old name, here and in MyForumActivity, need to change too. The method is private in each class, so no other callers should break, but I still need to search the project for stray references. There is no behaviour to test beyond confirming that each screen still opens and loads as before.